The second-category loading code in the classification detail fragment sets the loading page's state with bare integers (0, 4, 1). A reader can't tell which state each number means without opening the view class. We want readable, self-explanatory states with no change in behaviour.

Right now the fragment calls loaddingView.setLoadingState(0) before it requests the second categories. It calls setLoadingState(4) in onSuccess, and setLoadingState(1) in both the 3000 branch and the default branch of the failure switch. These numbers only mean something if you already know the encoding inside LoaddingPageView, so they can silently drift if that encoding changes. Since nothing else needs to change, the cleanest approach is to refer to the state constants that LoaddingPageView probably already exposes: STATE_LOADDING, STATE_DONE and STATE_LOAD_ERROR. Defining local constants in the fragment would just duplicate the mapping.

Before swapping anything, I need to confirm that those constants exist and actually equal 0, 4 and 1. If any value differs, the page would quietly show the wrong state. The existing comments still mention "state 4" and "state 1" by number, so they will read a little oddly next to the names, but their claims stay true. A test should check that the view receives the loading state when the request starts, the done state on success (including a null or empty list), and the error state for code 3000 and for any other code. That is exactly the behaviour the fragment has today.